The pending-lock-down flag in GioneeEnterprise5Util is static. It belongs to the process rather than to the singleton whose MDM connection it tracks, which makes that state harder to reason about and to reset in tests. It should belong to the instance, and a lock-down requested before the service connects must still be applied once init succeeds.

Right now loginRequested is a private static volatile boolean. The MDM init is asynchronous, so a lock-down asked for before the service connects would be lost. The flag records that request, and the callback's onSuccess checks it when commandType equals CommandType.CMD_SERVICE_INIT, then calls getInstance().loginSuccess(). The callback already reaches the singleton through getInstance() for loginSuccess, so the flag can live on the same object. I make the field an instance volatile and read it as getInstance().loginRequested in the callback. I keep volatile because the flag is written on the caller's thread and read from the service callback thread.

Whatever sets or clears loginRequested elsewhere in the class probably uses the bare name. That code still compiles if it is in instance methods, but any static context needs a look. A test should pin down the ordering: request a lock-down before CMD_SERVICE_INIT succeeds and check that loginSuccess then runs. Without a request, a successful init should not call it.